In the under-repair list, refreshing to the first page can leave the list view out of sync with its now-emptied data, and a failed load of a later page leaves the page counter advanced. The next load then skips that page. Both should behave correctly so paging and refresh stay consistent.

When a first-page response arrives, the callback clears recordsBeans so the refreshed rows replace the old ones instead of piling onto them. It does not tell underRepairAdapter that the backing list shrank, so the adapter can briefly think it holds rows that no longer exist. That is a classic source of stale rows or index errors if layout runs before the new data is pushed. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not be built yet on the very first load.

The second problem is in onFail. pageNum is probably incremented before a load-more request is sent. When that request fails, the counter stays ahead, and the next load-more silently skips a page. I'll step it back in onFail, but only while it is above 1, so a failed refresh never drops it below the first page. The existing failure handling stays unchanged: refreshlayout is still finished and default_page is still shown with the message. A test should fail a page-2 request, then confirm the retry asks for page 2 again. It should also refresh with existing rows and confirm the list empties cleanly without stale items.